The main screen's menu sheet, opened from the category button, has no test. Nothing confirms that the sheet shows its controls or that each worded row (archive, language, trash, privacy) opens the screen it names. A wrongly wired row could go unnoticed. We want coverage that pins each row to its destination screen.

The start-menu tests build MainActivity with an "itemPos" extra, call setup, then idle. They already cover tab switching and the exit sheet on back. The menu sheet reached through categoryButton on the binding is untested. I'll add one test that opens the sheet once per row, through main.bottomSheet. Each time it checks that the sheet's decor view shows its controls with the existing AppStartTest.assertControlsShow helper, clicks the row, idles, and reads the next started activity from the shadow. Pairing R.id.archive_option, language_option, trash_option and privacy_option with ArchieveActivity, LocaleLanguageActivity, TrashActivity and PrivacyPolicyActivity in two parallel arrays keeps it to a single loop. Writing four separate tests would mostly repeat the same setup.

Because the loop reopens the sheet on every pass, it also shows the button still works after a row has fired. I compare class names rather than whole intents, so added extras won't break the test. This probably needs bottomSheet and getBinding to be reachable from the test. That still needs a check.